The "sell again" product screen fails to bind now that the layouts use new ids for the two tare-weight inputs. The unit tare field is now unit_peel_weight_et and the second tare field is now peel_weight2_et. Focus and text-change handling for those fields must work again, so that weighed lines with both tares are entered and priced at their net weight.

The binding class looks up the unit tare input through R.id.peel_weight_unit_et and wires it to onFocusedChanged and afterTextChanged4. It looks up the second tare input through R.id.peel_weight_et and wires it to onFocusedChanged and afterTextChanged9. The layouts now name these views unit_peel_weight_et and peel_weight2_et. Utils.findRequiredView would then probably fail on the old ids, or no longer compile against them, and the whole binding breaks. The other sale fragments and SaleProductConfirmActivity get the same rename, so this file has to follow.

I am only swapping the id references and keeping each one on its current handler. The existing comment warns that the handler suffixes don't follow field order, so I won't renumber afterTextChanged9 or afterTextChanged4. The fields peelWeightUnitEtView and peelWeightEtView keep their names. A test should type into both tare fields by touch and check that net weight and money come out right. Given weight 9, count 2, unit tare 1 and second tare 1 at price 5, net weight should be 6 and money 30.